HubViewModel's constructor has changed: it now takes a resourcesManager string resolver and a use case for showing the notification-permission request, instead of a resolver and the whole application module. The dependency provider that builds it still uses the old shape, so HubViewModel can no longer be constructed. Update the provider so the hub screen builds again.

Right now the factory branch for index 1 in DependencyProvider builds HubViewModel with two arguments. It passes resolver, cast from provider.get() to StringResolver, and applicationModule, which it gets by casting dependency to Provider and its result to ApplicationModule. HubViewModel's parameters are now resourcesManager and showRequestNotificationPermissionUseCase, so these named arguments no longer compile. The view model also no longer needs the whole module, only the one use case, which narrows what the hub depends on.

I'll rename the arguments and cast the provided dependency to ShowRequestNotificationPermissionUseCase. I'll keep the same Provider lookups and not add a new wiring path, and swap the ApplicationModule import for the use-case one. The cast happens at runtime, so whatever registers that Provider probably has to supply the use case now, not the module. That registration still needs a look. A test should build index 1 through the provider and check it returns a HubViewModel without a ClassCastException.